Test helpers that are not specific to the main screen all sit in MainScreen today: clicking a view, taking the next started activity, clearing started activities, and reading the latest toast. Every dialog and task-center test has to reach into the main-screen test class for them, even when it only needs a click or an intent check. We want these generic helpers in a shared test utility so tests for any screen can use them. The tests should read and behave the same as before.

Right now tests such as HomePageDialogManagerTest statically import MainScreen.click and call MainScreen.nextActivity() to pop the next started intent. Other tests also call MainScreen.forgetStarted() and MainScreen.toastText(). None of these depend on MainActivity. They are plain Robolectric conveniences, so MainScreen should keep only what belongs to the main screen: open, awaitDialog, and ActivityPopupRequests.

I'm moving click, nextActivity, forgetStarted and toastText into a new com.ixnolin.heji.TestScreens class. I'm renaming forgetStarted to drainStarted and toastText to latestToast, because the new names say what they do. I'll leave awaitDialog in MainScreen for now. It is tied to dialogs on the main screen, and moving it would make this change bigger for little gain. I won't add forwarding methods in MainScreen either. Keeping one copy of each helper stops callers from drifting back to the old class. That means every caller changes in this pass: the static import of click, each nextActivity call, each forgetStarted call, and the toast check in SevenYearDialogTest. Some callers are probably in files I haven't opened yet, so I'll search for every remaining MainScreen.nextActivity, forgetStarted, toastText and click.

Behaviour has to stay the same. nextActivity must still return null when nothing was started, because the update-download test asserts that after the apk is written. It also relies on the first nextActivity call consuming the launch intent before the confirm click. drainStarted must still drop everything queued before a click, so the intent a test reads afterwards comes from that click. If the existing tests pass after the move, that confirms the move.